Power state change requests sent through the CIM provider can fail or be rejected. The "PowerState" argument is declared as a CIM UINT16, but the value passed with it is not a matching unsigned 16-bit CIM value. Both power-state request paths should send a correctly typed value so the server accepts them.

In both places where the provider builds the input arguments for the power-state request, inArgs[0] is a CIMArgument named "PowerState" typed CIMDataType.UINT16_T. Its value is the raw result of powerState.getValue(), which is probably an int or other Java primitive wrapper. The CIM client libraries usually check that an argument's value matches its declared type, and UINT16 expects an UnsignedInteger16. So the mismatch likely causes an exception when the argument is built or a rejection when it is sent. A comment in the first method even says the value must match the CIM type, but the code does not enforce it.

I will wrap the value in new UnsignedInteger16(...) in both methods rather than change the declared type, because the method signature on the server side defines PowerState as uint16. I will also drop the now-redundant comment. UnsignedInteger16 likely throws for values outside 0–65535, which power-state codes should never hit. I still need to confirm that the import for UnsignedInteger16 exists. A test should check that the built PowerState argument holds an UnsignedInteger16 equal to the enum's value, in both paths.